Saving a connection can wipe out every saved connection. If loading the store fails, the save goes ahead as if the store were empty and writes back a list holding only the new entry. A failed load should reach the caller and leave the saved list alone. A store that doesn't exist yet should still start a fresh list.

Overwriting also misses duplicates when two or more stored entries share a name. Every old entry with that name should be replaced.

Parsing connection text can key blocks wrongly. A "hostname=" line can be read as the name, and a block without a name line can take the name from a later block. A block with no name line should be keyed by its hostname.

The same save problems exist in ConnectionSettings2.save and need the same fix.

In saveConnection, any exception from connectionStore.loadConnections is caught and ignored. connections stays null, the null check creates an empty Vector, and the save then writes a list with only ci in it. That turns a read error into data loss. Rethrowing from the catch gives the caller the failure, and the method already declares throws Exception. The null path stays for a store that simply isn't there. In the name-matching loop, removeElementAt(i) shifts the next element into slot i, and the loop then moves past it, so a second entry with the same name survives. Decrementing i as it is removed fixes that without restructuring the loop.

parseConnections looks for "name=" from the start marker with no limits. That text also occurs inside "hostname=", so the hostname can be taken as the name. When a block has no name line, the search runs on into later blocks. I will search for "\nname=" so it only matches at the start of a line, which is safe because '\r' is already turned into '\n'. I will accept the match only if it falls before this block's end marker, and otherwise fall back to "\nhostname=" under the same bound. Separate offsets let the name start right after whichever key matched. A block with neither key inside its bounds is skipped, and the javadoc should say that blocks can be keyed by hostname.

ConnectionSettings2.save has the same swallowed exception and the same skipped-element removal, so it gets the matching fix.

Tests should cover these cases:
- A load that throws makes the save throw and leaves the store unwritten.
- A missing store still saves into a new list.
- Two stored entries with the same name both go away on an overwrite.
- A hostname-only block is keyed by its hostname.
- A block with no name line does not pick up the next block's name.